Several classes compare data-binding property ids against hardcoded numbers such as 182 and 171. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, callbacks silently stop firing or react to the wrong property. The checks should refer to the properties by name so they stay correct across regenerations.

In the reader slider, onBookmarkPropertyChanged only posts markDirty to the main looper when propertyId is 182 or 171. The comment says these are the ids that affect the bookmark markers, and the properties are pageLoadingFinished and itemCount. Nothing ties the literals to those names, so a regenerated id table can break marker refreshes without any compiler error. The same pattern shows up elsewhere too: literal ids passed to setVariable, case labels in a switch, and ids given to WeakPropertyChangedCallback. I'll replace every one with the generated BR constant.

A BR import in each touched file is enough. The switch in the reader activity needs case labels that are compile-time constants, and BR fields are probably generated as static finals, so that is worth confirming. A map or lookup by name would add indirection for nothing. A test should check that changing pageLoadingFinished or itemCount still marks the slider dirty, and that other property changes do not.